Two kinds of links in the web view misbehave. A clipboard link without a "txt" parameter crashes the app. A parsed intent link can name an exact component or selector, which lets a page start components that do not accept browser links. Clipboard links should be ignored, and intent links should only reach handlers of browser links.

In the clipboard branch, `uri.getQueryParameter("txt")` returns null when the parameter is missing. `text.toString()` is then called straight away, so a malformed link throws instead of doing nothing. I'll guard the copy with a null check rather than copying an empty string, because a link without text has nothing meaningful to copy.

The phone-number path builds its intent with `Intent.parseUri(url, 1)`. That takes whatever component, selector and categories the page encoded in the URL. It then sets `FLAG_ACTIVITY_NEW_TASK` (268435456) and adds the "oneid" extra. I want the resolved target to be limited to activities that declare themselves browsable. So I'll add `Intent.CATEGORY_BROWSABLE` and clear the component and the selector, since either of those would bypass normal resolution. I'm keeping the package, because the following `getLaunchIntentForPackage(intent.getPackage())` check depends on it. Whether that check handles a null package still needs a look.

Tests should cover two cases. A clipboard link with no "txt" must not crash and must leave the clipboard unchanged. An intent URL that names an explicit component must end up carrying the browsable category, with no component and no selector.